The bind-mode verification dialog only reports to a narrow listener (success, cancel, error, status, retry, result, close). A new entry class that drives the whole flow (show the dialog, fetch parameters, load the page, submit the result for second validation) needs finer events from it: page finished loading, ready or failed with an error code, verification result, close pressed, dismissed after the pass animation, error-21 screen closed, and user clicks. Callers and offline tests also need to reach the dialog's web view, so they can act as the page when the real page cannot be loaded.

Today the dialog stores its listener as a GtBindListener and setGtListener accepts only that type. Inside the class, page events end up as calls to onResult and onClose on that listener. That is too coarse for the new utility class, whose DialogEventHandler has to tell apart "page started", "page loaded or failed with a code", "result arrived", "closed", "hidden after the pass animation", "timeout screen closed" and "clicked".

I will add a DialogListener interface that extends GtBindListener and declares those dialog-level methods. I will retype the field and the setter to use it. Its default onResult forwards to onDialogLoaded and its default onClose forwards to onDialogClose, so the existing calls in this class keep working unchanged while the new handler receives named events. The other GtBindListener methods become empty defaults, so the handler implements only what it uses. I prefer this to keeping a second listener field beside the old one, which would mean two notification paths that can drift apart. The catch is that default methods need Java 8 language support, so I have to check the module's compile options. The setter's stricter type will also break any caller that still passes a plain GtBindListener, so other callers need a look.

The main-thread Runnables (DialogResultNotifier, DialogDismisser, WebViewLayoutUpdater) need the owning dialog, and they only receive the JS bridge. I will make BindJsBridge extend a small WebCallback base that holds the enclosing GT3GtDialogBind as `outer`, so they can read the dialog from the bridge. I will also expose the GT3GtWebView through getWebView(). Its callJsInterface("JSInterface", …) lets tests or offline runs act as the page. Its doc must warn that the view is destroyed after dismiss, so nobody holds on to it.

Tests should pin down four things. A DialogListener that receives onResult gets onDialogLoaded with the same message and flag. onClose arrives as onDialogClose. The remaining GtBindListener methods do nothing. Driving the bridge through getWebView().callJsInterface reaches the right dialog, including through the Runnables that read `outer`.